When a deep link without an id lands on the model spec screen, a loading spinner from the model search underneath can stay up. Pressing back should then lead cleanly to the model search screen. The deep-link test should check both, so this flow can't quietly regress.

The DeepLinkTest case for an id-less intent calls onNewIntent, settles, and stops once ViewModelSpecFragment is shown. That proves the navigation but not what the user actually sees. The model search fragment stacked under the spec probably starts a progress dialog while it searches. If the spec is pushed before that search finishes, the dialog can outlive the screen that owns it. The spinner would then cover the spec page, and back might only dismiss the dialog instead of popping the fragment.

I'll extend this test rather than add a new one, because the stacked state only exists right after this noId intent. I'll use ShadowDialog.getShownDialogs and require that none of them is still showing. A plain count would fail on dialogs that were shown and then properly dismissed. After that I'll call onBackPressed and wait for SearchPachinkoFragment with AppRun.waitFor, since the pop may be asynchronous. The app-side fix that dismisses the spinner still needs a look wherever the search and its dialog live.